The TicketTabTest tests find the cancel tab on the reservation screen by the literal English label "Cancel Tab". They break whenever that label is translated or reworded. The tests should find the tab by whatever text the app actually displays, so they keep passing under any locale and after copy changes.

Both tests in TicketTabTest open the ticket screen and wait until `screen(activity)` is a `ReservationFragment`. Each then calls `tapTarget(root, "Cancel Tab")` and taps the result before reading the `ViewPager2`. That label is hardcoded English. The tab's real text comes from a string resource, probably `R.string.cancelTab`. So under a Korean or other locale, or after the copy changes, `tapTarget` finds nothing, and the pager checks after it never run. MyPageTest and SearchTest have the same problem with hardcoded labels and are moving to `activity.getString(...)` resources in step, so I use that same approach here.

I will resolve the label through `activity.getString(R.string.cancelTab)` at both call sites. I am not changing the device locale or matching a Korean literal, because either would just pin a different language. The "티켓" literal in the second test is a separate label, and I leave it alone in this change. I still need to confirm that `cancelTab` is the resource the tab binds to. Success means both tests pass under the default locale and under a non-English one.